When a data source syncs accounts from NC into the organisation, the sync code has no fixed way to refer to the group itself, the root of the whole organisation. Account sync needs that root as the parent of new accounts, so that synced accounts land under the group and not somewhere else.

OrgSyncConstants today holds shared names for the sync: the setter names built from V3xOrgAccount and V3xOrgDepartment, and keys such as ORG_SYNC_DATE and ORG_SYNC_TIME. Nothing in it names the group root. Any code that syncs accounts would have to hard-code the root id or look it up somewhere else. I am adding ORG_A8GROUPROOTID as a Long holding the known group id. Putting it next to the other constants means every sync path reads the same value. The id is only ever compared or used as a parent, so a fixed value is enough and a runtime lookup is not needed.

The NC manager is getting new filter methods and an abstract doBuildSynRecordWrap, so the account-sync code that should use this root still needs a look. A test should check that accounts synced from a data source whose root is the group end up with the group root as their parent.